The image-loading helpers are inconsistent. Adapters call several differently named methods to build image URLs and load images (buildImageUrl, buildUrl, getImageUrl, displayImage, display, loadImageWithOptions). This makes call sites hard to read and maintain. All adapters, including this survey adapter's avatar loading, should go through one consistent naming.

This adapter binds each student row. It shows "-" for a null name, then loads the avatar by passing ImageLoader.buildImageUrl(student.ImgPath, 0) to ImageLoader.getInstance().loadImage with 1, 4, the avatar view and R.drawable.emotion_holder. Across the project the URL builder goes by buildImageUrl, buildUrl and getImageUrl, and the loader by displayImage, display, loadImageWithOptions and loadImage. I'm settling on getImageUrl for URLs and loadImage for loading. Here only the URL builder needs renaming, because this call already uses loadImage.

I'm keeping the same arguments: the path, size 0, and the trailing 1, 4, view and placeholder. The call should resolve to the same loadImage overload, so avatar behaviour should stay the same. That holds only if getImageUrl treats a null ImgPath and size 0 exactly as buildImageUrl did, which still needs a look. The old names must go from every caller at once or compilation breaks. A test should pin that getImageUrl gives the same URL as before for ordinary, empty and null paths with size 0.